Several identifiers in the `Net` class are misspelled or misleading. There is `lName4Replase` and `newGrope`. The field `lExcitedSet` carries the `l` prefix that the code elsewhere uses for local variables. The second parameter of `addData` is called `names` even though it takes a single linked node name. The layout code in `Util` has the same problem with `proceced`. These names make the merging and linking logic harder to read and search. The wanted outcome is correctly spelled, accurately descriptive names throughout, with no change in behaviour.

`Net` merges copy nodes and links each current node to the excited nodes of highest level. When it finds a node to delete, it stores the survivor name in `lName4Replase`. It then follows `copiesNodes4Conceptor` along the chain of replacements to the node that remains, and records the mapping. When both names are non-machine and no existing group is found, it builds a new copy group in `newGrope` and adds it to `objectsCopiesByReceptors`. The working set of excited nodes is a `TreeSet<DNode>` field named `lExcitedSet`. The code reads it, iterates over it, and trims it when it picks `maxNode`, and `clearExcited` also removes from it. The small helper `addData(String name, String names)` adds one linked name to the set under `name` in `NN`.

None of this is broken. The trouble is that the names mislead. "Replase" and "Grope" are misspellings, and that hurts searching and reading. The `l` prefix on `lExcitedSet` suggests a local variable, so a reader of the excitation loop may not see that the state persists across nodes on the object and is shared with `clearExcited`. The plural `names` suggests a collection when a single string goes in. The same kind of typo, `proceced`, sits in the receptor layout code in `Util`, and it should be fixed alongside.

I'll do a pure rename: `lName4Replace`, `newGroup`, `excitedSet`, and `linkedName` for the parameter, plus `processed` in `Util`. The local array copy `lExcitedSetCopy` should become `excitedSetCopy` to match its source field.

I'm leaving the other `l`-prefixed locals alone: `lNodei`, `lIter`, `lNode` and `lConceptor` really are locals, so the convention fits them. Renaming `NN`, or translating the Russian comments, would widen the change with no clear gain and make it harder to review. Adding comments instead of renaming would leave the typos in place for anyone searching.

Because `excitedSet` is a private field, every reference is inside `Net`. Those references are the excitation loop, the cleanup iterator, the max-level selection loop and `clearExcited`, and missing any one would simply fail to compile. That makes the rename self-checking. The same goes for `addData`: its parameter name is not part of any call site, so callers are unaffected. In `Util`, `proceced` is a field of a local anonymous or inner construct used only within `brange`, so it has the same compile-time safety. I should still check that no reflection or string-based lookup refers to these names. That seems unlikely for private fields and locals, but it is worth a quick search.

Nothing behavioural should change. A test, if any is added, should pin down that graph building and layout produce the same results as before. That means the same `downNodeSet`/`upperNodeSet` links after a node is processed, the same `copiesNodes4Conceptor` mappings and copy groups for a sample net, and the same `xPos`/`yPos` attributes from the layout routine. Existing tests covering these paths, if present, should pass unmodified. That is the real signal that the rename is clean.